The camera-topology and font-loading code in EmojiCompatInitializer is hard to read and review. Android framework values appear as bare numbers: sensor type 4, lens facing 1, stabilization mode 2, AF modes 1, 3 and 4. Locals carry meaningless names such as str, str2, next2, arrayList, lambdaIds and supportsOIS, and supportsOIS actually tracks preview stabilization, not optical stabilization. There are redundant casts and leftover temporaries throughout. I want the code made self-describing, with behaviour exactly the same, so that future changes to camera detection can be checked against the platform documentation with confidence.

Today getCameraInfo picks the first back-facing camera id by comparing LENS_FACING against the literal 1. It asks the SensorManager for sensor type 4 to decide gyroscope support. It then looks for the value 2 among the video stabilization modes on API 33 and above, and counts AF modes 1, 4 and 3 as autofocus. Each literal has a comment explaining it, which shows the code needs the explanation. Both Sensor and CameraMetadata expose these values as named constants, so I can use TYPE_GYROSCOPE, LENS_FACING_BACK, CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION and the CONTROL_AF_MODE_* constants. That means importing android.hardware.Sensor and android.hardware.camera2.CameraMetadata. The values are compile-time constants equal to the literals, so the comparisons do not change.

The naming is the larger issue. supportsOIS is misleading: the check is for preview stabilization, so I'll rename it hasNativePreviewStabilization. lensCandidate is the main lens and sits next to teleCandidate, so mainCandidate reads better. In the tele search, next2/next3/focusAngle hold the shortest qualifying focal length, so shortest, other and shortestFocal describe that loop; "focusAngle" was simply wrong. str and str2 become mainPhysicalId and telePhysicalId. In the factory setup, logger and client/client2 are renamed by their roles: the context becomes runtimeContext, the map holder workScheduler, and the three runtime parts scheduler, uploader and workInitializer. These roles are my reading of what the constructors take, so I should confirm them against those classes before committing the names. The getPackageInfo2 parameter becomes packageName. In the font path, arrayList becomes variationSettings and the per-thread Paint locals become threadPaint and newPaint.

Some casts and temporaries go away as well. CameraCharacteristics.get and Context.getSystemService(Class) are generic, so the (int[]), (Boolean), (Integer) and (SensorManager) casts add nothing. The torch-strength Object temporary can become a direct Integer assignment. The (String) null arguments to CameraTopologyResult can drop their casts unless an overload makes null ambiguous; I need to check that the constructor isn't overloaded before removing them. The ResourceFont cast inside the instanceof branch is similar, but it only compiles without a cast if font's static type already allows the assignment. That needs a look at the parameter type, and if it is a supertype the cast stays. The stringArray alias for cameraIds, and the set alias for physicalIds, are plain copies and can go.

The end of the method builds a topology variable and then returns it. I'll return the new CameraTopologyResult directly. The catch variable named characteristics has the same name as the later local, which is confusing, so it becomes e.

I'm choosing not to restructure the logic itself. The index-based AF loop, the manual minimum search for the tele lens, and the Failure-wrapping around getCameraCharacteristics all stay as they are. Rewriting them with streams or helpers is tempting, but it would make it harder to confirm nothing changed, and this change should be purely cosmetic. The capability flags passed to CameraCapabilities keep their order and values, including hasGyroscope appearing twice and the trailing 3967/16 arguments, whose meaning is unclear to me. No other file needs to change.

For testing, the behaviour under test is unchanged. Tests should still pin down several cases: a device with no back camera yields null ids with only the gyroscope flag set. The first back-facing id is chosen. Preview stabilization is detected only on API 33+. AF modes auto, continuous picture and continuous video count, while macro, EDOF and off do not. Torch strength above 1 sets the strength flag on API 35+. The tele lens is the shortest focal length at least 1.65 times the main one. Physical ids are reported only when they belong to the logical camera's physical set.